The feedback screens show and close their loading dialog through a helper class named Xk, with two overloaded methods both called `a`. Call sites such as `Xk.a(activity.alertDialog)` give no hint of what they do. Rename the helper and its methods so every call reads as opening or closing the loading dialog, with behaviour unchanged.

In CommitsHandler, messages 2 and 3 both call `Xk.a(activity.alertDialog)` to close the loading dialog. On 2 it then builds the "提交成功" alert with a ReturnToListListener. The helper's two static `a` overloads differ only by parameters. One wraps `ProgressDialog.show` and returns the dialog. The other dismisses it only if it is non-null and showing. Because both share the name `a`, the handler code is hard to read.

I'll rename the class to LoadingDialogHelper, with `show(Context, String)` and `dismiss(Dialog)`. Renaming is better than inlining `ProgressDialog.show` and the null/isShowing guard at each site, because the guard stays in one place. The import and every call site must move together: here, in CommitsActivity, in MessageHandler and in FeedbackDetails. I'll also search for any other use of `Xk`. There is no behaviour to test beyond compiling. A quick check should confirm that a success message still closes the dialog and shows the alert, and that a failure only closes it.